The K3 left menu adapter still depends on the old recycler adapter classes in commonlib. Those classes are being consolidated into a single shared adapter package that uses a different binding callback. Until the adapter follows, it won't compile against the unified library. The menu should keep rendering exactly as before.

LeftMenuAdapter extends BaseRecyclerAdapter and uses BaseViewHolder from commonlib's weight.recycler package. It binds each menu row in bindData, which reads the tvCircle view and writes entity.name into item_name. Commonlib now has one adapter base under weight.adapter, and its per-item hook is convert. The sibling adapters are moving the same way: ScoreChangeAdapter from the list-based base, the ssczlib LeftMenuAdapter from TypedCommonAdapter, and LotteryGameAdapter, LotteryTypeAdapter and K3MenuAdapter from weight.recycler. With that, this class no longer resolves its supertype.

The fix is mechanical. I repoint the two imports and rename the override to convert, keeping the signature (viewHolder, entity, position) and the body unchanged. I don't keep a bindData shim, because the whole point is to have one API. getLayoutId keeps returning item_k3_left_menu. I still need to check that getView and the selection handling in the new base behave the same as in the old one. A test should bind a menu list and check that each row shows its name and circle state as before.